Folder ids are written as bare numbers across the mail client, such as 500000, 500002, 950 and 0. The reader has to already know which folder each number means, and one slip can quietly break how a folder behaves. These checks should name the folders they mean and behave exactly as they do now.

In MailViewFragment, the factory that builds the view fragment compares headerInfo.getFolderId() with the literal 500000L. When the header is non-null and its folder matches, it creates a MailViewHeadersFragment. Otherwise, including when the header is null, it creates a plain MailViewFragment. Elsewhere 500000 is treated as the Sent folder, next to 500001 for drafts, 950 for spam and 500002 for trash. I want this check to say Sent by name through MailBoxFolder.FOLDER_ID_SENT, so I import MailBoxFolder from the folders package.

This has to be a pure rename. The constant must hold exactly 500000 as a long, or sent mail would stop opening in the headers view. That is worth checking once where the constant is defined. The null guard and the else branch stay as they are. The same swap is being made in ReadActivity, MailsAbstractFragment, FoldersFragment, MailServiceImpl, MailboxListFragment and BaseMailActivity. Probably further places remain outside these files. A test should confirm that folder 500000 still yields MailViewHeadersFragment and that both a null header and any other folder yield MailViewFragment. The comment that mentions 500000 can stay as it is.